The photo-theme controller passes the preview activity's static pre-tab and pre-tag fields into every report call: the resetTabTag calls when the preview or theme panel changes, and the doClickReport call on theme confirm. That ties report wiring to the activity class. The photo and drag-photo code paths are being moved off the activity's fields too. This controller should take its pre-tab and pre-tag values from the same shared source as those paths, so every preview panel reports consistently.

Today the theme controller reads UgcVideoPreviewActivity.UGC_PAGE_PRE_TAB and UGC_PAGE_PRE_TAG in three places. Two are resetTabTag calls, for "video_preview" and "video_photo_theme". The third is the "confirm" doClickReport on "video_photo_theme". The photo controller used the same two fields. DragPhotoLayout used different ones, reportTab and reportTag. So the activity's static state is the hub for report tab and tag values. Those static fields are probably going away from the activity, since the other callers are being migrated and the activity's method names are changing in the same pass.

I'll point all three sites at PathConfig.dirPath and PathConfig.fileName. That is the same pair the photo controller and DragPhotoLayout now use, so the preview panels share one source rather than each reaching into the activity. I could keep a local constant in the controller, but that would split the values again. I'll add the PathConfig import. Whether the UgcVideoPreviewActivity import can go depends on other uses in this file, which I still need to check before removing it.

Edge cases: the report callback null-checks stay as they are. I also need to confirm that PathConfig's fields are set before these panels open. Otherwise the pre-tab and pre-tag would arrive empty. A test should open the theme panel, confirm a theme, and check that resetTabTag and doClickReport receive exactly PathConfig's dirPath and fileName in the pre-tab and pre-tag positions. Those values should match what the photo controller sends.